The health hub service no longer matches the interfaces it calls: the heart-rate analyzer, the resting heart rate provider and the voice cue service have all changed their signatures. As a result, the service does not build. Syncing the resting heart rate also needs to handle the case where the system has no recent reading: the caller should get a clear failure, not a made-up value. The danger-level SOS voice cue should be spoken in the user's system language.

Today the service passes each filtered BLE packet to karvonenAnalyzer.processSample using a currentBpm argument. It reads the resting rate by calling coerceIn(40, 100) directly on the value from restingHrProvider.queryRecentRestingHeartRateBpm(). It raises the heart-rate danger cue with enqueueVoiceCue(priority, trigger). The analyzer's parameter is now rawBpm and the voice service's parameter is now cue. Neighbouring code is moving to clearer names in the same way, such as the BLE packet fields and the named arguments to fuseSensorFrame. The provider probably returns a nullable value now, for when no recent resting reading exists, so the unconditional coerceIn no longer type-checks.

For the missing reading, I considered falling back to a fixed default or to the profile's existing value. Both would quietly feed an invented resting rate into Karvonen zone maths. Instead, I keep the clamp for real readings, so 35 still becomes 40 and 120 becomes 100. When there is no reading, I call error("No recent resting heart rate available"). Because this sits inside the existing runCatching, the caller gets Result.failure rather than an exception. The failure also happens before resolveLatestUserProfile runs, so no profile update follows. The cue now needs a locale, so I pass the system default locale's tag through the storage locale helper. The SOS cue keeps P0_LIFE_SAFETY_SOS priority and stays wrapped in runCatching.

Tests should check three things. A null provider result must yield a failure carrying that message and must leave the profile untouched. Readings of 35 and 120 must clamp to 40 and 100. The danger cue must be enqueued with HEART_RATE_DANGER and a locale tag. The analyzer's rawBpm semantics are worth checking separately.